The background loads in VideoViewModel keep running after the view model is cleared. When the user leaves the video screen, in-flight work such as loading the page data, episode details, subtitles, series lists, float activities or the buy-episode list can still finish and post to LiveData. This wastes network and CPU, and stale results can arrive after the screen is gone. These loads should follow the view model's lifecycle so that they stop when it is cleared. A failure in one load should still not cancel the others.

Every coroutine in this view model is started with viewModelScope.launch and a context of SupervisorJob() plus Dispatchers.IO. Passing a Job in the launch context does not add supervision under the scope. It replaces the parent. Each launch therefore becomes the child of a fresh, orphan SupervisorJob instead of viewModelScope's job. When the view model is cleared and viewModelScope is cancelled, none of these coroutines get the cancellation. loadData, loadEpisDetail, loadSubtitle, onVideoSetClick, refreshSeriesList, the two float-activity loaders and the buy-list request all run to completion and then, unless they have nothing to post, call postValue on LiveData nobody observes. That is the leak.

The fix is to drop the SupervisorJob() from each launch and keep only Dispatchers.IO, so every coroutine becomes a real child of viewModelScope. I don't want a shared SupervisorJob field combined with a custom scope cancelled in onCleared. It would copy lifecycle handling that viewModelScope already gives, and BaseViewModel may already do some of this, which I would check. As far as I know, viewModelScope is itself backed by a SupervisorJob, so one failing child does not cancel its siblings. The isolation the explicit SupervisorJob seemed to add is still there. An uncaught exception in one of these launches is treated the same way as before: it goes to the context's handler or the thread's handler, because neither a supervisor parent nor the orphan job handled it. Any try/catch inside the bodies is untouched.

One edge case needs care. loadEpisDetail shares in-flight Deferreds by episode id, so concurrent callers await a single request, and the key is null when episItem is null. Once these coroutines can be cancelled, a clear during a shared load will make awaiting callers see a CancellationException. I need to check that the shared map entry is removed or not reused in that case. I also want to confirm that nothing catches a generic Exception in a way that would swallow cancellation now that it can happen. Otherwise the change is the same at every launch site in the class, and I should search for any other launch that still passes a Job.

A test should create the view model with a test dispatcher in place of IO, start a slow repository call through one of these functions, and clear the view model. It should then check that the coroutine was cancelled and that the LiveData got no value. A second test should make one load throw while another runs and check that the other still posts its result.